The district wheels in the add-address, edit-address and add-consignee screens fill their district names and ids by casting each entry of a city's level-3 list to `DistrictBean`. These casts are noise, and they pull in an import kept only for them. Those wheels should read district names and ids straight from the city's level-3 list, with the same results as today.

When the city wheel changes, Add_Address_Activity sizes `mDistrictDatas` and `mDistrictDatasId` to the district count. It loops over `listCityBeans.get(newValue).getLevel3()`, casting each element to `DistrictBean` before calling `getName()` and `getId()`. Edit_Address_Activity and AddConsigneeActivity repeat the same loop. I am dropping the casts and calling `getName()`/`getId()` on the list elements directly. The import then goes unused in all three files and can go too. This only compiles if `getLevel3()` returns a list whose element type already has `getName()` and `getId()`. I still need to check that `CityBean` declares it that way rather than as a raw or wildcard list.

Doing it in all three activities keeps them consistent. The behaviour should not change: the same names and ids land in the same slots, and `mCurrentDistrictName` still takes `mDistrictDatas[0]`. Whatever happens today with an empty district list stays as it is. A test should pick a city and check that both arrays match the names and ids of its level-3 entries in order.